When a player asks the MusicBeam HTTP server for a track with a range such as "bytes=40-", it gets the bytes from 40 onwards but under a plain 200 OK with the whole track's length. Players that resume or seek then misread the stream. Such requests should get a proper partial-content reply that starts at the requested byte.

Today the handler opens the track through contentResolver.openInputStream, matches the Range header against "^bytes=([0-9]+)-" and skips that many bytes on the stream. Whatever happened, it then answers with Response.Status.OK and the full length. The body is shorter than the declared length, and there is no Content-Range, so the client cannot tell where the data starts. I keep the skip logic. I record what skip returns as start rather than the requested number, because skip may skip fewer bytes than asked, and the header has to match the bytes actually sent. When start is above zero I return PARTIAL_CONTENT with length minus start and "bytes start-(length-1)/length". Otherwise I fall through to the existing OK response, which also covers a failed parse or an IOException.

The end part of the range is still ignored, and a start beyond the file end is not handled here. Both probably need a look later. The test should register a fake "media" provider that serves a 100-byte file, request "bytes=40-" from the service, and pin down three things: status 206, the header "bytes 40-99/100", and a body of exactly bytes 40 to 99.